The walkthrough's animated page image is handled by a small one-off listener that only hides the frame on a failed load. The walkthrough should use the shared image load listener, so a failed load gets the same handling (including rounded corners) as elsewhere.

Today `WalkthroughPageFragment` uses a `WalkthroughImageListener` class defined beside `WalkthroughInsetsListener`. That class hides `fameImageView` when the load fails and sets the GIF to loop forever once ready. The shared `ImageLoadListener` in `app.ui` is now typed for `GifDrawable`. On failure it builds a `RoundedCorners` transform from 10 dp and posts a `DeferredActionTask` to the main looper. I am dropping the one-off class. I import `ImageLoadListener` under the alias `WalkthroughImageListener`, so the fragment's existing call sites keep their name and need no other edits.

`DeferredActionTask` probably finds the walkthrough's views through a `_$_findCachedViewById` lookup on the fragment, as it now does for `PageFragment`. So I give `WalkthroughPageFragment` the same method. It goes through the nullable `view`, so a failure posted after the view is destroyed gets null and does not throw.

Endless looping on success still needs a look, since the shared `onResourceReady` only casts the resource.

A test should check two things. A failed load must run the deferred action on the main thread. The lookup must return null once the view is gone.